When a scanned code can't be resolved, the QR scanner shows an error toast but then stays frozen and never scans again. The user has to leave the screen and reopen it. After a failed lookup it should show the message and keep scanning.

The scan callback has two failure paths. One is onResponseBody, which toasts the raw body. The other is onError, which toasts the message. Neither one restarts the preview, so once a decode has been handed off the camera loop stays stopped. The caller also uses PermissionsActivity.a(...) and request.execute(this). Those entry points probably change along with the request and permission classes, and that work has other parts I still need to check. I'll switch this activity to start(...) and send(this).

I'll drop the onResponseBody override. In onError I'll call restartPreview() right after the toast, so every error goes through one path and decoding picks up again. The other way would be to restart in each failure callback, but with only onError that's simpler, as long as the base callback sends non-success bodies to onError. I still need to confirm that. The success path still calls finish(), so restarting the preview there doesn't matter. A test should pin down that a product code opens ProductDetailActivity with its id and finishes the activity, and that the camera permission request still goes out.